The attachment view holder and the shared inflate helper for thread-item attachments are moving. The audio attachment still points at the old holder package and the old nested inflate entry point, so it no longer builds. It needs to compile again and inflate its card exactly as it does now.

Right now `AudioAttachment.onBind` imports `AttachmentViewHolder` from `com.zalrelin.messenger.databinding`. It inflates `R.layout.audio_attachment` into `holder.audioAttachments`, without attaching, through `ViewBindingFactory.ViewBindingProvider.inflate`. The holder is now a hand-written `ViewDataBinding` in `app.binding` that still exposes `audioAttachments`. `ViewBindingFactory` is now a Kotlin class whose `inflate` sits in a companion object marked `@JvmStatic`. Because of `@JvmStatic`, both the plain static call and `ViewBindingFactory.Companion.inflate` would work from Java. I use the `Companion` form so the call matches the banner attachment. I keep the arguments unchanged: inflater, layout, parent, `false`, factory and `CardBinding.class`. The cast to `CardBinding` is now redundant, since `inflate` already casts with `bindingClass`, but it does no harm.

The player-as-tag reuse on the inflated root is untouched. The video, image, banner and sent-button attachments and the scheduled-message fragment get the same import switch. A test should check three things. The audio card inflates into `audioAttachments` as a `CardBinding`. It is not attached by `inflate` itself. A reused root keeps its player tag.